Several activities carry throwaway local variables and no-op statements: a discarded `selectedImagePaths.size()` call, single-use drawable and handler locals, and locals that only feed a broadcast. They add clutter. The wanted outcome is cleaner code with identical runtime behaviour.

In the feedback screen, after the image strip is refreshed, there is a bare `selectedImagePaths.size()` whose result is ignored. It has no effect, so it can simply go. The popup setup builds a `ColorDrawable(0x000000)` into a local only to pass it straight to `setBackgroundDrawable`. The failure path creates a `Handler` local only to call `postDelayed` once. Inlining these keeps the same objects and calls in the same order. The transparent background, the 40% dimming and the 2-second reset of the strip stay exactly as they are. The same inlining pattern probably applies to the confirm popup in GetCodeActivity and to the session-expired broadcast in FaultHistoryActivity. Dropping the broadcast locals leaves the `Context` import unused there, so it goes too.

I am not renaming, restructuring or moving anything to shared helpers. The goal is purely local tidying. For the broadcast, I keep `appContext` rather than the activity, as the comment there says. A test is mostly a regression check. The popup should still dim and restore alpha, the failed upload should still reset the strip after the delay, and a "-1" result should still send the session-expired broadcast with type 1.